The AI creation screen for events has no way to reach the creation tools or the event editor's preview. Organizations that have creation tools enabled cannot pick one of their entry presets to start a creation. When the editor proposes changes to an event, users cannot see what would change, any conflicts, or pending items, and cannot apply them. The screen should offer both: preset buttons, or a notice when the tools are off, and a reviewable preview of changes that can be applied from the screen.

The screens object already has sections built from CreationCard, SectionHeader and MessageText, driven by a CreationState and an EventViewModel. The state carries `capabilities`, with `toolsEnabled` and `entryPresets`, and an `eventPreview`, but nothing renders them. So the data is there and only the UI is missing. I'll add two composables in the same style, annotated @JvmStatic like the others, so whoever composes the screen can place them.

For the tools section, capabilities may be null, so null and `toolsEnabled == false` both show the same Czech notice rather than an empty card. Each preset becomes an OutlinedButton labelled `preset.label`. Its click goes through `viewModel.launchAction` to `selectPreset(preset.key)`. That keeps the call on the creation view model and doesn't duplicate prompt handling here. The buttons are disabled while `state.busy`.

For the preview, the section returns early when `eventPreview` is null. An empty change list says so explicitly. Each change shows its label and "before → proposed", and a conflict adds an error-styled line with the current value. Pending messages follow. Once `completed` is true, a confirmation replaces the button. Otherwise the apply button runs the existing EditorApplyAction with `true`, which is probably the first-commit path, and is enabled only when `canApply` and not busy. Tests should pin down the disabled states, the null-capabilities notice, the conflict line appearing only for conflicting changes, and the button giving way to the confirmation after completion. The screen composing these sections still needs a look so both actually get placed.